On the cloud shelf, the rows at the end of the book list are wrong. One repeats the empty-shelf message, even though the screen already shows its own empty state. The other only ever shows a spinner. The list should end with a row that loads the next page, plus a row the user can tap to retry when a page fails to load.

Right now MyCloudShelfViewModel builds gridDecoration as an EmptyAdapterItem carrying the cloud empty-shelf title, description and ContentNotFoundType.Shelf. It builds listDecoration as a plain BaseLoadingAdapterItem. The empty-shelf text is already passed to ShelfViewModel as notFoundTitle, and emptyVisible exists, so the shelf probably renders the empty state twice. On top of that, nothing at the tail of the list offers any recovery when a page request fails. I'm replacing the two decorations with a LoadMoreItem and a TapToRetryItemViewModel, both from this package. That makes the BaseLoadingAdapterItem and ContentNotFoundType imports unnecessary, and the doc comment describing the old rows goes with them.

I'm keeping the property names as fields rather than adding new ones, so the bindings that read gridDecoration and listDecoration still need a check. They must accept the new item types and switch between them based on loadingLiveData and any error state. The empty shelf should still rely only on the existing notFound path.

A test should check three things. With zero books, the empty message appears exactly once. While a page loads, the load-more row appears. After a failed page load, the retry row is shown, and tapping it requests that page again.